When the compare logic in DominoSecurityCompare sees the same object value carried by two different object classes, it is meant to notice whether an interface of the actual class matches the root class. It should then log the "UNEXPECTED COMPARE CASE" warning and stop. Today that check never matches, so the warning is never logged and the loop keeps going. The same flaw sits in many other compare classes. The wanted behaviour is for all of them to match against the real root class name, so these mismatches are reported and handled as intended.

In four places in this class, each loop walks the interfaces in `supers` and compares each interface's `getName()` against the string literal "rootClass.getName()". No real class name will ever equal that text. So the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks out is dead code. Someone quoted the expression instead of evaluating it. The variable that holds the root class in these blocks is named `rootCls`, not `rootClass`. That is probably why unquoting the text as it stands would not compile, and why the literal crept in.

The fix is to compare against `rootCls.getName()`, the computed name. I could compare the `Class` objects directly with `supers[i] == rootCls` or `rootCls.equals(supers[i])`. I'm keeping the name comparison to stay close to the existing style and the trace logging, which already prints names. A name-based match could in principle equate two classes with the same name loaded by different classloaders. That is acceptable here and matches the intent the literal was aiming at. I still need to confirm that `rootCls` is in scope and non-null in each of the four blocks.

The identical literal appears in other compare classes, including JVMCompare, CompositeCompare, SharePointServerCompare, the J2EE, SQL Server, WebLogic and Exchange receive-connector compares, and more. All of them need the same correction. The misleading comment in ReceiveConnectorCompare that says the comparison is against the literal text should go. A test should build left and right objects with equal values but different actual classes, where one implements the root interface. It should then check that the warning fires and `ctd` ends up false.